The task-engine timer tests don't test anything yet. The only test starts the startup task with a one-second heartbeat, watches `CoreConfig.lastCheckTime` for a few seconds and prints how often it changed. It asserts nothing and leaves static state and queued tasks behind for later tests.

I want real checks of how the timers behave:
- the heartbeat fires once per interval, not early;
- polling wakes the reconnect timer only while online, and the reconnect back-off is restored afterwards;
- starting polling twice queues it once, due after its interval.

Each test should clean up after itself so the suite stays reliable.

Today `TimerTasksTest` has a single `experiment` method. It marks the core as started, sets `PushConfig2.heartbeatInterval` to 1, initialises `TaskScheduler` and submits `StartupTask.getInstance()`. It then busy-loops for 2500 ms counting changes to `CoreConfig.lastCheckTime` and prints the count. Nothing can fail, so a heartbeat that runs twice per interval, or not at all, passes.

It also leaves the engine's queue and several singletons populated. The `CoreConfig` flags stay set afterwards, so whatever runs next in the same JVM inherits that state.

The fix is to turn the observation into assertions and to give the class proper setup and teardown. A `@Before` can mark the core as started. An `@After` has to do more:
- cancel the startup task and purge `StartupTask` and `PollingTask` from the task queue;
- put the polling singleton back to a fresh state: not cancelled, a new false `started` flag;
- null out the `StartupTask` and `KeepAliveTask` instances;
- restore the `CoreConfig` and `PushConfig2` statics, including the saved `expireTime`;
- put the `ClockHolder` clock back and disable it.

Those fields are private or held in singletons, so reflection is the practical way to reset them. Adding reset hooks to production code just for tests would be the alternative, and I'd rather not.

For the heartbeat, I'd rather not submit `StartupTask` by hand. Instead the test clears `heartbeatTaskAdded`, initialises the engine and calls `CommandHandler.initMessages()`, which is the real path. It asserts that the flag comes back true, which proves the timer was actually scheduled.

The waits are bounded by a 5000 ms deadline, so a dead timer fails instead of hanging. Timing assertions stay coarse enough to survive a slow machine:
- after the first change, sleep 300 ms and require no change, meaning no early re-run;
- the second change must come at least 900 ms after the first.

The polling and reconnect interplay is better tested synchronously by calling `execute()` directly. Real-time timing there would be flaky. The test sets online and network-available, clears `stopped`, sets `expireTime` to 0 and injects a fixed clock returning 5 through `ClockHolder`.

It first checks that the reconnect timer starts at 1200000. Then one polling run should:
- keep polling's own priority at `pollingInterval`;
- replace the clock holder's clock with an instance of `d` (its role is unclear from the name, but the type is what the code installs);
- set `nextDelay` to 100 and pull the reconnect priority down to 100.

Running reconnect next should find the network unknown, because the service name resolves to an empty string in this environment. That clears `networkAvailable` and puts the back-off to 1200000. A second polling run must then leave it alone.

The last case covers `startPolling()`. Calling it twice should leave the singleton queued once, with priority `pollingInterval` and `runAt` no earlier than the start time plus that interval. As a guard against the other priority the class can hold, it should not be `WEEK_MILLIS`.

A new `AddressProbeTest` follows the same approach: reflection resets plus queue purges in `@After`. The cleanup style should match across both.